The weather compose activity and the live-index compose activity import AGLiveIndexViewModel under the alias AGWeatherViewModel. The alias hides which view model the screen really uses and suggests a separate weather view model exists. Readers should see the real class name.

Right now AGWeatherComposeActivity imports com.norbelia.total.viewmodel.AGLiveIndexViewModel and renames it AGWeatherViewModel. Its weatherViewModel property, created through androidx's by viewModels(), is typed with that alias. AGLiveIndexComposeActivity does the same. Both activities therefore already share one view model class. Anyone reading either file, or searching for AGWeatherViewModel, gets pointed at a type that probably does not exist under that name.

I will drop the alias and type the property directly as AGLiveIndexViewModel in both activities. Behavior stays the same, since the resolved class does not change. I am keeping the property name weatherViewModel for now. Renaming it could touch other code that reads it, which I would have to check first. I also want to grep for any other leftover use of the AGWeatherViewModel alias. No new test is needed. The check is that both activities still compile and still launch WeatherScreen with the injected view model.